The subscribe-source list screen test checks the wrong header titles. Viewing another user's followers should show "Followers" rather than the layout's generic "Sources". Opening one's own following list with a title passed in should show that title ("Mine") rather than a fixed "Following". The test should hold the screen to this intended behaviour.

The test builds SubscribeSourceListActivity twice. The first run uses is_follower with title "Ignored" for user 9. The second uses is_myself with title "Mine". It currently expects "Sources" on the first page, the layout's default for subscribe_sources_title, and "Following" on the second. So it encodes an old rule: other users' pages keep the layout text, and one's own page gets a fixed label. The intended rule is different. A page for another user is named after its list, and only one's own page takes the caller's title. The "Ignored" extra is there to show that another user's page does not use a passed title.

Only this test changes, so the activity probably already sets titles this way, though I still need to check that. I update both assertions to "Followers" and "Mine", and I rewrite the comment to state the rule. The first assertion stays paired with "Ignored", so it still proves the extra is dropped for other users. The remaining follow-button checks stay as they are.